When a request fails inside the chain, for example on a network error, the URL-rewriting interceptor logs it as a URL error and sends the request again to the original host. Callers then see unexpected retries and lose the real error. Only URL-rewriting problems should fall back to the unmodified request. Downstream failures should reach the caller unchanged.

Right now `intercept` wraps everything in one `try`: reading the URL, rewriting the host, building the new request, and `chain.proceed(newRequest)`. The `catch` takes any `Exception`, so an `IOException` or other error thrown by `proceed` itself lands there too. The handler logs "UrlInterceptor error message" and calls `chain.proceed(chain.request())` a second time. A single failed call becomes a hidden retry, often against a different host than intended. The original failure is replaced by whatever the second attempt does.

I'll make the `try` an expression that only produces the request. The rewritten one comes back on success, and `chain.request()` comes back if rewriting throws. Then `proceed` runs exactly once, outside the `try`. This keeps the existing fallback for rewrite errors and lets downstream exceptions propagate. A test should pin down two cases:
- When the next step throws an `IOException`, the same exception reaches the caller and `proceed` is called once.
- When rewriting throws, the original request is sent.